LanroZoLayoutBinding does not build, because its public constructor runs a statement before the superclass constructor call, and Java does not allow that. It should compile again, and the fields should still get the same view slots.

Right now the public LanroZoLayoutBinding constructor stores the result of mapBindings in a local array and only then calls super with casts of slots 1, 3, 4 and 2. In Java the explicit super or this call has to come first in a constructor, so this form is rejected. The mapped array is needed both for the super arguments and for the work that follows, such as registering the included bindings as children. I could call mapBindings inline for each super argument, but that would map the view tree four times and could produce different objects each time.

Instead, the public constructor will delegate through this to a private constructor that takes the Object[] as a parameter. The mapping happens once, as an argument expression, and the public signature stays the same. The slot-to-parameter order has to stay exactly as it is: activateLayout, activatedLayout, infoImage, settingLayout. The comment explaining that order belongs next to the super call. Other binding classes such as TwoTextLayoutBinding and ToolbarListBinding have the same problem and get the same fix. A test should inflate the layout and check that each field holds the view from the expected slot, and that the includes are still registered as children.